The local variable names in the two sticker-drawing helpers of FaceGraphic don't match what they compute. In the bat-mask helper, the rectangle's centre and edges are all named as if they were nose-base coordinates, even though the centre is shifted above the nose and the edges describe the sticker's box. In the hair helper, everything is named after a hat, though the drawable is hair. Each helper's names should describe the rectangle it actually draws, so readers stop misreading the geometry. What gets drawn, and where, must not change.

In drawMaskBatRectangle, the helper takes the nose base point and moves it up by a fifth of boxHeight. It centres a box of boxWidth by boxHeight on that point, casts the four edges to int, and sets them as the bounds of maskBatDrawable before drawing. Every intermediate value is named noseBase-something: noseBaseY, noseBaseX, noseBaseLeft, noseBaseTop, noseBaseRight and noseBaseBottom. That reads as if noseBaseY were the nose's own y, but it is already offset. The comment above even has to explain that the sticker sits 48 px above the nose for a 240-tall box. drawHairRectangle has a similar problem. Its values are hatRectX, hatRectY and the related edges, plus a height factor baseHatHeight of 0.7692308f, yet the drawable is hairDrawable. These names probably came from copying a hat helper.

The fix is purely a rename. I'll use a maskBatRect prefix in the first helper and a hairRect prefix in the second, and baseHatHeight becomes baseHairHeight. I considered going further and pulling the shared box-centering arithmetic into a common helper, since both methods compute left, top, right and bottom the same way. I'm not doing that here. The hair version scales the height by a factor and takes its y from facePoint, so the two aren't identical. A rename keeps the change trivially reviewable, and a real refactor can come separately.

I have to be careful not to alter the arithmetic while renaming. Several quirks must stay exactly as they are. The right edge in both helpers is computed from noseBasePoint.x directly rather than from the renamed X variable. The mask's vertical edges come from the offset Y, not from the raw nose point. The hair's Y still comes from facePoint.y plus offsetY times boxHeight, while its X comes from noseBasePoint.x. The int casts and the odd spacing in boxHeight *  1 / 2 carry over unchanged. The method signatures, parameter names, and the setBounds and draw calls are also untouched.

All the renamed values are locals, so nothing outside these two methods should need to change. Still, I'll search the rest of the class for any other helper that shares the old prefixes, in case the same naming mismatch exists elsewhere.

No behaviour change is intended. A useful test would fix the nose point, face point and box dimensions, then assert the bounds passed to each drawable. For example, with boxHeight 240 the mask's centre should sit 48 px above the nose base. The assertion should hold before and after the rename, confirming that only the names moved.